The per-material ad bean is called `AdInfo2`. That name says nothing about what it holds, which is one material entry from an ad's `adItems` list. The class should be renamed across the codebase so that ad-parsing code reads clearly. The rename must not change any behaviour.

`NovelAdUtils.getFirstChapterInfo` gets the current book data and its first ad item. It takes that item's `adItems` list and returns the first element. It returns null if the book data or ad item is missing, or if the list is null or empty. The element type is `AdInfo2`, which `AdInfo` builds from each JSON object in its materials array. The name looks like a sibling of `AdInfo` rather than one of its entries, so readers misread it.

I'm doing a pure rename to `AdMaterialItem`. I'm not touching field names or local variable names such as `adInfo2`, so the change stays mechanical. Every importer has to switch over. That includes the `AdInfo.adItems` field and its parsing loop, `AdResponse`, `ChapterTailAdController`, `NovelInfoViewBinder`, `ReaderAdViewProcessor.showBannerAd` and `ShelfItem.source`, `NovelUiUtils`, and probably other files. I still need to search the project for any remaining references. Compiling is the main check. A test should confirm that `getFirstChapterInfo` still returns the first parsed material, and null for an empty list.